When the app is run interactively under the Robolectric host, the device it runs on has no location, no granted location or phone-state permissions, no phone number, and no geocoder that can name a country. Screens such as the user profile, which fill the country from the device's position and read the phone's own number, therefore show nothing useful when driven by hand. The host also cannot choose a row in a list. I want the interactive run to behave like a real phone in India with a number, and to let me pick list rows, the same way the profile test already sets up its device.

Right now Start's Run test starts the server, launches the launcher activity and reads commands from standard input: "tap ID" clicks a view, "type ID TEXT" sets text, and "back" presses back. Nothing sets up the device itself. There are no granted permissions, no simulated location, no line-one number, and Robolectric's Geocoder has no backing service. Any screen that asks for the country or the phone number comes up empty. The host also has no way to click a ListView item, so list-driven screens cannot be driven at all.

ProfileTest already solves the device half for itself. It has an IndiaGeocoder shadow that returns one Address with country name "India". Inside the test it grants ACCESS_FINE_LOCATION and READ_PHONE_STATE, simulates a GPS location at 28.61, 77.21 and sets the line-one number to 9876543210. Copying that into Start would leave two copies that could drift apart. So I'll move it into Start, which is the host's description of the device. The shadow becomes Start.DeviceGeocoder, and a static PlayDevice method does the permission, location and telephony setup. ProfileTest then points its @Config at Start.DeviceGeocoder and calls Start.PlayDevice(). This also lets me drop the location, telephony and annotation imports it no longer uses.

For Start to use the shadow, the class needs @Config(shadows = Start.DeviceGeocoder.class) at class level, since Run is its only test. PlayDevice must run after StartServer but before Launch. The launched activity, or anything it opens, may check permissions and read location or the number at creation, and the device has to be ready first. PlayDevice gets the application from RuntimeEnvironment and the LocationManager and TelephonyManager through getSystemService, so it works from any test in the same way. The geocoder ignores its arguments and maxResults and always returns a single Indian address. That fits a device fixed in New Delhi, but every lookup in the host will say India.

For lists I'll add a "pick ID ROW" command. It finds the view by id, casts it to ListView and calls shadowOf(list).performItemClick with the parsed row number. If the id is not a ListView, or the row is missing or not a number, this will throw, just as "tap" and "type" fail on bad input. That is acceptable for a hand-driven host, and the class comment should list the new command and say the device has a location and a phone number. The performItemClick result is ignored, so a pick on an empty or short list may do nothing visible. I'll check what ShadowListView does there, because a silent no-op could confuse someone at the keyboard.

ListView must be imported in Start for the cast. I need to check whether it already is among the android.widget imports beyond the ones visible. I also need to add the Manifest, Context, location, telephony, Collections, List, Locale and Robolectric annotation imports.

For verification, ProfileTest's UserProfileFillsCountryFromLocationAndSavesNumber should still pass unchanged through the shared helpers. It already asserts that txtCountry reads "India", which pins the shadow's behaviour and the order of setup. For the host, running it and opening the profile screen should show India and the number, and a "pick" on a visible list should act on the chosen row.